In the red-packet level task list, a row view that the list recycles keeps the countdown of the first task it showed. Scroll so that a row used for one counting task now shows another, and the button still ticks down the old task's time. A row that showed a task with a description also keeps that text when it later shows a task without one. Each row should always show its own task. That means no stale claim action, the right countdown for the task now bound to it, and no leftover description.

Today LevelTaskAdapter.getView reuses the ViewHolder from the convertView tag and clears the button's click listener on each bind. For a status 1 task it creates a Timer only when viewHolder.timer is null, using that task's left_time. The comment there says it outright: a holder gets one Timer, from the row it is first bound to, and rebinding does not restart it. So when a recycled view moves from one counting task to another, the old Timer goes on writing the old task's remaining time into the button. The description has a similar problem. desTv is set only when task.des is not empty, so an empty des leaves the previous row's text in place.

I don't want to cancel and rebuild the timer on every bind. The list redraws often, and the existing test already asserts that redraws must not create new counting rows (it counts "Timer-" threads). So the holder should remember which RedPacketTask its timer counts down, in a new countdownTask field. On bind, if a timer exists and that task is a different one, I cancel it, null it and reset isTimerFinish. The existing null check then starts a fresh timer for the new task and records it. Binding the same task again keeps the running timer. Comparing by identity fits here, because the adapter holds the same task objects across redraws. For the description I add an else that clears the text.

A holder whose timer is cancelled and then bound to a status 2 task gets no new timer, and that is fine. Resetting isTimerFinish matters so that a finished flag from the old countdown does not leak into the new one. I still need to check the status 2 branch so that the cleared listener is only set when the task is really claimable.

In the test I build an adapter over three tasks from JSON: one claimable task with des 'a', and counting tasks with left_time 100 and 50. I bind a single view to position 0, then 1, and assert the button has no click listener. After a short sleep and idle it should read 00:01:39. Rebinding the same view to position 2 should then read 00:00:49.